When the date screen is opened with sender 1, it first shows the centred "Salvestus katkestatud" message and then, 6 seconds later, replaces it with a date title. That title is the wrong one. It is whatever an earlier visit happened to store, or nothing if no earlier visit stored one. The delayed title should always match the currently selected date, just as it does for every other sender. Users who cancel a save should not be shown a stale or empty date heading.

The method splits on senderId. When senderId is 1, it animates the "Salvestus katkestatud" message into titleView and posts a DelayedTextRefresh 6000 ms later. That refresh displays DateGridController.tipText. Every other sender takes the else branch, which builds the formatted date title, stores it in DateGridController.tipText, and animates it at once. So the sender-1 path reads tipText without ever writing it. The refresh picks up whatever an earlier run left there, or nothing on first use. That is the bug.

I could copy the title-building code into the sender-1 branch, but that block is long and two copies would drift apart. Instead I'll turn the else into a plain block that runs for every sender. It always sets tipText. The only step that has to be skipped for sender 1 is the immediate animateText of part2/combined, because it would overwrite the centred message. I'll guard that one call with senderId != 1. Because tipText is assigned synchronously, before the 6 s post can fire, the refresh then shows the current date title. The comments describing the sender-1 path need updating to match. Local names such as combined in the sender-1 branch are scoped to that block, so they don't clash with the ones in the new block.

Other writers of tipText and any other readers of it still need a look, since the block may now overwrite a value that someone relied on. A test should open the screen with sender 1 after a run with a different date, wait past 6 s, and check that titleView holds the title for the current selectedId. It should also confirm that other senders still animate the title at once.